BluetoothService has picked up needless temporaries that make it harder to read than it should be. The three file-sending threads each copy the application context into two throwaway local variables before asking for the external files directory. The progress, characteristic-changed and file-list handlers also assign values to single-use locals that are passed on immediately. I'd like these inlined so each method reads as what it does, and the class should stop depending on anything that only those temporaries needed. Behaviour must not change: same directory lookup, same message contents, same calls.

In three places, each inside a `new Thread(() -> ...)` lambda, the code fetches `AppContext.getInstance()` into `context` and copies it into `appContext`. It then passes that to `ContextCompat.getExternalFilesDirs(appContext, null)` and takes `storageVolume[0]` as the base path for `currentFileName`. These are the thread near the top that resets `transformFileVersion`, the one that sets `this.currentFileName` and builds `fileContent`, and `sendFile_new_v2_data_new`. The double alias adds nothing. Elsewhere `preDealESPMassage` receives a `hexResult` local in `onCharacteristicChanged`. The progress method formats into `p` before setting `message.obj`. `dealespFileString` copies `datas` into `printerFiles` before calling `dealFliesList`. None of these locals is used again after its single use.

I'll inline each one at its point of use. `AppContext.getInstance()` goes straight into `getExternalFilesDirs`. `decimalFormat.format(progress * 100)` is assigned directly to `message.obj`. `new String(value)` goes straight to `preDealESPMassage`. `datas` goes straight to `dealFliesList`. Once the context aliases are gone, nothing in the file that I know of refers to `android.content.Context` by name, so its import should go too. I still need to search the whole file for any other use of `Context` before dropping it, or the build breaks. I'm not pulling the repeated directory lookup into a helper. That would change structure rather than just tidy it, and the three threads differ in what they do afterwards.

Evaluation order and threading stay the same. `AppContext.getInstance()` is still called on the worker thread at the same moment, and `progress * 100` is formatted once, exactly as before. `message.arg1` and `message.what` are untouched, and `datas` is still assigned before it is passed on. The `storageVolume[0]` indexing stays as it is. This cleanup does not touch how an empty array or a null entry would behave.

There is no new behaviour to test, so a check only has to confirm nothing moved. The progress message should still carry the same two-decimal string in `obj` and the truncated percent in `arg1`. A characteristic payload should reach `preDealESPMassage` as the same decoded string. The file-list path should still hand the decoded list to `dealFliesList`. A clean compile confirms the import removal.